The co-hosting store's request, accept, reject and cancel calls only take a non-null host live ID, and the request call only takes non-null extension info. Callers that may hold no value cannot pass it through as it is. The store should accept a missing host live ID or extension info and still report the outcome through the completion callback.

Right now the abstract `CoHostStore` declares `hostLiveID: String` on `requestHostConnection`, `acceptHostConnection`, `rejectHostConnection` and `cancelHostConnection`, and `extensionInfo: String` on the request. So any caller holding a nullable value has to substitute something first, probably an empty string. I would rather make the contract nullable at the abstract level and in `CoHostStoreImpl`. That is better than patching each caller, because the store is the one place every caller goes through. The Kotlin overrides in `CoHostStoreImpl` must widen their parameters to match, or they stop compiling. Other subclasses or fakes of `CoHostStore` probably need the same edit and still need a look.

Null has to flow through safely. The logs just print "null". `pendingRequestFlow` is cleared before the engine call either way. In cancel, the seat filter compares `it.liveID != toHostLiveID`, so a null ID removes only seats whose liveID is null. I still need to check that `connectionManager.reject`, the accept and cancel counterparts, and the request path accept nullable arguments. Tests should call each method with null and confirm there is no crash and the completion fires once.